Check() on the bc29 component is meant to validate with the same decision as Save without writing, but when no stored row is found it gives the wrong answer. A DLT on a missing row is not rejected and falls through to an insert check. The same gap exists in several sibling business components. Check should report what Save would reject, so callers can rely on it before saving.

In Check(), the branch taken when no stored row is found only compares Ca_LogDta12 and Ca_LogTrm12 with their z copies and never looks at Gx_mode first. The doc comment admits a DLT with no stored row "falls through to an insert check". The result is that a delete of a missing row passes as a valid insert. A UPD whose key changed to a key that does not exist may also be validated as an insert rather than rejected. Save rejects these, so Check promises more than it gives.

I'll test the mode first. DLT gets the GXM_getbeforeupd message under "CandidateKeyNotFound" and sets AnyError to 1. UPD with either key part changed gets the same message under "DuplicatePrimaryKey". Only then do I fall into the existing key-unchanged test and whatever follows it. I could rework the nested key comparison instead, but an else-if chain in front keeps the old path untouched for the other cases. It also matches the pattern I'm applying in calognovembro_bc, coagente_bc, ciendere_bc, codeptos_bc and the rest, so the components stay alike. I still need to confirm the exact message ids Save uses here.

The doc comment has to drop the DLT clause. The one difference it keeps is that a key change with an existing row is reported as DuplicatePrimaryKey.

Tests should pin down four cases on a missing row:
- DLT gives CandidateKeyNotFound.
- UPD with a changed Ca_LogDta12 or Ca_LogTrm12 gives DuplicatePrimaryKey.
- INS still reaches the insert check.
- Check leaves IsConfirmed at 0 and issues no write.